The CreateProject call that sets an organization's permission on a project does not match the other MaterialGallery calls. It reads the permission level's number and sets up its method descriptor in a different way. It should read the number and configure the descriptor the same way the other calls do, so it builds and behaves like them.

Right now the task reads the level with perm.number() and stores it in permissionLevel. The comment there says the field takes the number, not the enum value. When the CreateProject descriptor is first built, the task calls methodBuilder.validate() between setting the full method name and the marshallers. Other descriptors in this service family call setSampledToLocalTracing() at that point, for example GalleryApiCall's GetCollection and ResolveComment. GetSelfPersonCall is moving from validate() to setSampledToLocalTracing() too. So validate() and number() are probably leftovers that no longer line up with the builder and enum API the rest of the code uses.

I'll switch to perm.getNumber() and setSampledToLocalTracing(). That keeps the number semantics and gives CreateProject the same tracing setup as its siblings. I'm not adding a separate validation step, because no other call here has one. The descriptor is cached once built, so the tracing change only affects the first build. Other call sites that still use validate() or number() need a look. A test should check that permissionLevel equals the level's number and that the built descriptor is a UNARY CreateProject method sampled to local tracing.